Enemies that aim at their anchor can crash the game. If the anchor is released while the enemy is still in its first movement phase, the next tick dereferences a null anchor and throws. The enemy should instead give up the chase and head back home, so that releasing an anchor mid-flight is harmless for both enemy behaviours that target it.

Two movement branches in Enemy read anchor.posX and anchor.posY while movePhase is zero. In the first, this only happens when targetKind is zero. In the second, it happens whenever hitEffectId is non-negative. The comments say the anchor "must be non-null" or "must be set" there, but nothing enforces that. Once the anchor is cleared, the next tick throws a NullPointerException. I need to check that no other code in the project keeps the anchor alive for the enemy's whole flight, but these two reads are the places that fail.

The fix is to test isNull(anchor) just before each read of the anchor in the zero-phase blocks. If the anchor is gone, I set movePhase to constants22[0] and break, skipping the destination calculation for that tick. I could instead fall back to the constants22[1] destination that the other targetKind values use. However, advancing the phase is probably the return-home step, which matches "turn back" better than flying to a fixed point. In the second branch, the break also skips re-copying targetKind from nextTargetKind, which seems acceptable. I'll update both comments. A test should release the anchor mid-chase for each branch and check that there is no exception and that movePhase becomes constants22[0].